The number picker's input text comes out far too large. It should display at the intended 13dp size, matching the rest of the dialog. Right now the oversized text looks broken and may not fit inside the picker.

Inside TaggedClickListener, the code uses reflection to pull the mInputText EditText out of the NumberPicker, then sets its text size and makes its color white. It reads the size from getResources().getDimension(R.dimen.size_13dp). That call returns pixels already scaled for the screen density. The single-argument setTextSize, however, treats its value as sp. So the density gets applied twice, and on high-density screens the text grows several times larger than 13dp.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That makes the pixel value be used as given, and it needs an import of android.util.TypedValue. Converting the pixels back to sp by hand would also work, but it is more code and less direct. The surrounding try/catch on Throwable stays as it is. A check should confirm that inputText.getTextSize() equals the dimension's pixel value on a device whose density is not 1.